The dialog manager's method names are being unified around "selection" naming. Its old entry points (showMultiSelectDialog, showSingleSelectDialog, and the overloaded show) must stop being used. ManualModeFragment still opens its zone picker and single-choice dialogs through the old names. It needs to follow the new vocabulary so it stays in line with the vacation mode screen and the heating-zone control.

ManualModeFragment opens two kinds of dialog through the dialog manager it gets from MainActivity. showZoneDialog passes the thermometer drawable, the zone title and subtitle strings, the items, the preselected indices and a MultiSelectionListener to showMultiSelectDialog. The private showDialog helper passes the title, the items, index 0 and a SelectionListener to showSingleSelectDialog. The dialog manager is moving to showSelectionWithIcon for the icon variant, showSelection for the single list, and showDoubleSelection for the two-column case. VacationModeFragment and SpecificRoomHeatingZoneControl are switching over at the same time, so this fragment has to switch too. Otherwise it probably stops compiling once the old names go.

The argument lists stay exactly the same, so this is a rename at each call site and not a rework of how the dialogs are built. I keep the starting index of 0 and the listener types unchanged. showDialog still ignores its subtitle parameter, as it does now. Any test here should check that the zone dialog still gets its icon, its title and subtitle, and the preselected items, and that a single selection still reaches the listener.